The ONU global storm-limit settings tab has two problems. When a refresh runs off the Swing event thread, as the refresh button's background worker does, the fetched values are pushed into the Swing widgets from that background thread. That breaks Swing's threading rule and can corrupt the display. Separately, clicking save before any limit info has been loaded should quietly do nothing instead of failing. Both paths need to behave reliably.

Today `refreshThread` has two branches. When it is not on the event dispatch thread, it calls `getInfo()` and then `showInfo(onuStormLimitInfo)` directly on the calling thread. The refresh button's SwingWorker calls `refreshThread` from `doInBackground`, so `showInfo` ends up touching Swing components from a worker thread. The fetch can stay where it is, because it is the slow part. Only the display needs to move, so I'll post `showInfo` through `SwingUtilities.invokeLater`. I'm not switching it to `invokeAndWait`, because the worker doesn't need to block until the UI has repainted. The event-thread branch stays as it is. The runnable reads the `onuStormLimitInfo` field when it runs, not when it is posted. That is probably fine, because it still holds the result `getInfo` just stored. The comment above the branch has to be updated so it no longer says the display runs on the calling thread.

In `saveDataTemp`, the method validates the fields and writes them straight into the shared `onuStormLimitInfo`. If nothing has been loaded yet, that field is null. I'll return null early when it is null. The save listener already treats a null result as "stop here", so no caller changes are needed. I'll reword that listener's comment and the method comment to cover the "nothing loaded yet" case. A test should check that saving before any load returns null without an exception, and that a refresh run from a worker thread calls `showInfo` on the event thread.